When the update flow starts a download but no download address was supplied (for example an empty URL), the updater still goes on and tries to download. The user should see a clear "下载地址有误" toast instead, and nothing should be attempted.

Today startDownload goes straight to PrefsHelper.getLong for "apkDownloadId" and begins checking for an unfinished task, whatever apkUrl holds. DownloadManager only accepts http(s) addresses. So an empty or non-network apkUrl probably ends in a failure the user never hears about, or in a crash once a request is built from it. I want a guard at the very top of startDownload, before any stored download id is touched. I'll use URLUtil.isNetworkUrl rather than a plain empty-string check, because it rejects both empty and non-http(s) values in one call. On failure I show "下载地址有误" through StringUtils.toastActivity and return.

The test should set StringUtils.downloadUrl to an empty string. Then it grants READ_EXTERNAL_STORAGE, passes a granted result to onRequestPermissionsResult, and idles the main looper. Finally it asserts that the latest toast is "下载地址有误". The test needs to import StringUtils.